The login flow in LoginServer does not line up with the helpers the rest of the project now uses. The one-hik-id login's error recovery is handed to a command dispatcher instead of the class that maps platform login errors to our login exceptions and records the error code. The auto-login path with a stored key encrypts the password through a utility that probably no longer fits. The login-done consumer import points at the wrong place. Login should again build, encrypt its parameters correctly, and report failures as proper login errors.

Today, when the one-hik-id login observable fails, `onErrorResumeNext` receives a `CommandDispatcher` configured through fields (`server`, `errorRef`, `ticket`, `service`, `oneHikIdLogin`, `loginParam`). Recovery is then `retry(1L, LoginRetryPredicate(isOneHikIdLogin2))` and `doOnError(FutureResolverAdapter(error, 4))`. The class meant to do this job is `app.gms.api.LoginErrorMapper`. It stores the error code in the `error` reference and turns platform login errors into login exceptions. A generic command dispatcher is the wrong object here, and its field names do not match the mapper's. Likewise, the auto-login branch that reuses a saved public key calls `ezpm.loginutil.MiscUtils.encryptPassword`. The encryption helper I want is `encryptLoginParams` on `ezpm.devicedetail.MiscUtils`, the same `MiscUtils` another file already imports under an alias. `LoginDoneConsumer` should resolve to `ezpm.device.login.NetSdkActivationTask`. That task already drives the post-login step and now sets the logged-in flag through `setLoggedIn(true)`.

I keep the existing shape and swap in the right collaborators. I don't restructure the chain. The mapper is configured the same way, by fields, before it is attached, using `loginServer`, `errorCodeRef`, `ticket`, `service`, `isOneHikIdLogin` and `param`. Its declared generic type probably doesn't match `Function<Throwable, ObservableSource<Any?>>` directly, so I add an explicit cast at the `onErrorResumeNext` call. That is an unchecked cast, and the mapper has to actually return an `ObservableSource` for every error it receives. I'll confirm that in the mapper rather than assume it. I also leave a comment saying what the mapper does, because the field setup alone doesn't explain it.

`encryptLoginParams` takes a non-null key, so I pass `publicKey!!`. `aesIv` falls back to `AccountPrefs` when it is empty, but nothing in this branch does the same for `publicKey`. So if this branch can ever run with a null key, the call now throws where it used to go through. I need to check how `publicKey` is read before this point, and that the branch is only entered when it is present. The order stays unchanged: `KeyManagerAdapter.aesIv` is set, then the parameters are encrypted, then `RequestUtil.requestDelegate.onLoginSuccess(param)` runs, and the installer entity is emitted as a map.

A test should cover three things. First, a failing one-hik-id login should come out as the mapped login exception, with the code written to `error`. Second, the predicate should allow one resubscription, and only one. Third, `FutureResolverAdapter` should see only the final error. For auto-login with a stored key, the test should check that the parameters reaching `onLoginSuccess` are encrypted with that key. Other callers of `loggedIn`, such as `BaseActivity`, now go through `isLoggedIn()`, and I'll make sure those still compile.